The sorting class no longer compiles against the reworked sheet, layout and format classes. The sheet model, the column layout info, the style collections, cell ranges and annotations now expose the same data under different method and field names, and the old ones are gone. Sorting has to build again and behave exactly as it does today. That covers the single-cell and merged-block checks, skipping hidden columns, custom-list matching on displayed date and time text, and carrying comments and annotations to their new positions. Sorting is a core editing feature, so a sheet module that cannot build blocks everything else.

The sorter talks to the sheet model in several places. It looks up the merged block at the range's top-left cell to decide whether there is anything to sort. It walks the range in merge-sized steps to confirm every block has the same shape, and throws NonSortableException("INVALID_MERGED_CELL") when one differs. It asks the layout info for column entries so hidden ones are skipped. When a custom list is in play and the cell format is not general, it reads the cell's format entry and category, and uses the formatted value for date and time cells. Finally, moveCells and moveFormats relocate comments and annotations. Each of these calls goes through a name that the surrounding refactor has renamed.

The cause is the rename, not a behaviour bug. The other updated callers show the new vocabulary. Column-range lookups are now findRangeAt, as in OutlineTreeBuilder. The format entry table is reached through alignments, as the removed roundByFormat helper already did, and the format type through defaultFormat. The date and time predicates on FormatContext are isDateType and isTimeType, as NumericToken uses. So I map each call here onto its counterpart. The merged-range lookup becomes getAutoFilterRange, the general-format check becomes checkCellFormat, getRowModel becomes getCommentManager, and drawingObjects becomes sheetProperties, still typed as DrawingObjectList. CellRange.setRange becomes setAll, and an annotation's position field becomes anchor. The name getAutoFilterRange is unclear for what the sorter uses as a merged-block lookup. I still need to confirm it returns the merged block and not a filter area, because both the early return and the shape check depend on that.

I could instead keep thin wrapper methods with the old names on the sheet model, so the sorter stays untouched. That would leave two names for one concept and go against the direction the other callers already took, so I update the call sites directly. The format lookup keeps using format.fontIndex, which matches how ReferenceScanner now reads the same field.

The edge cases are the ones the logic already encodes. A range equal to its merged block, including a single cell, must still return early. Uneven merged blocks must still throw. A null result from the column lookup must still count as not hidden. With no custom list, or with a general format, the plain cell value is used. Only date and time types switch to displayed text, and other categories fall back to getCellValue. For annotations, the clone must get a fresh one-cell anchor at the new row and column before it is added back.

Nothing else in this file needs rethinking. The setAll call keeps the same argument order of flag and index pairs, so the computed bounds are unchanged. I still need to check that its flag semantics match the old setRange. The style-applying helper beside the sorter has already moved to clone and setBorders, so the two stay consistent.

Tests should fix the behaviour in place. Sorting a single cell or one merged block must be a no-op. A range of uneven merged blocks must raise INVALID_MERGED_CELL. Hidden columns must be left out of a row-wise sort. A custom-list sort over date-formatted cells must match on displayed text. Comments must follow their cells. Annotations must end up anchored to the cell they moved with.